The shared screen building blocks (top bar with back button, card, divider, pull-to-refresh wrapper) live in several packages. Screens import some from app.ui.components and others from driver.components, and the same callbacks go by different names: the top bar takes onBackClick in one place, and AppBox is called with onBack or onRetry where it really means refresh. We want one home for these components in app.components, with one consistent set of parameter names, so every screen builds its top bar, cards, dividers and refresh behaviour the same way and new screens don't have to guess which variant to import.

Today the components file in app.components holds only a few primitives, such as AppTextField and AppLoading. The wrappers that screens use most often, AppTopBar, AppCard, AppDivider and AppPullToRefresh, are imported from app.ui.components, though the rate screen takes AppTopBar from driver.components. The calls disagree with each other. The transaction history and rate screens pass onBackClick to the top bar. The waste screen wires viewModel::refresh into AppBox as onBack, and the wallet screen passes it as onRetry. Both pass a refresh action under a name that says something else, which makes the code misleading to read.

The cause is duplication: parallel copies of the same small components, each named by whoever wrote it. Renaming parameters in each copy would not fix that, because the copies would keep drifting apart. So I'll put one definition of each in app.components and point the screens at it. AppBox also moves to an app.components import in the updated screens. Its callback parameter still needs a look, so that onRefresh is the name it really accepts.

AppTopBar becomes a Row that fills the width, is 56.dp tall and is painted with containerColor. It holds an IconButton with the auto-mirrored back arrow and a titleMedium Text. containerColor, titleColor and iconColor default to the surface and onSurface colours of the theme, and the rate screen overrides all three. I put onBack last, with no default, so every caller has to supply it and can pass it as a trailing lambda. AppDivider is a HorizontalDivider with vertical padding, 0.dp by default, so plain uses look the same as before. AppCard wraps Material3's Card with a RoundedCornerShape(12.dp) default and a containerColor that goes through CardDefaults.cardColors. It puts the content in a Box so callers get BoxScope for alignment. AppPullToRefresh forwards to PullToRefreshBox. That API is experimental, so the function opts in to ExperimentalMaterial3Api, and callers don't have to.

A few edge cases. The back icon has a null content description, which leaves it without a spoken label. The title Text sets no maxLines, so a long title could wrap inside the fixed 56.dp row; I should check the existing titles. The shape parameter is typed CornerBasedShape, not Shape, so a caller that passes some other shape won't compile. I also need to confirm that each old copy of these components had the same defaults, especially card colour and corner radius, so screens don't change appearance when they switch imports.

Beyond this file, each screen's imports move to app.components, and call sites rename onBackClick to onBack and onBack/onRetry on AppBox to onRefresh. AppButton still comes from app.ui.components, and the rate screen still uses driver.components.PullRefreshBox, RateProgressBar and RatingBar, so those packages stay for now. Once nothing references the duplicate definitions, they should probably be deleted so nobody picks the wrong one again.

For tests, a Compose UI test should check several things. Tapping the top bar's back button calls onBack exactly once, and the title text appears. Content inside AppCard renders. A pull gesture on AppPullToRefresh calls onRefresh, and the indicator shows while isRefreshing is true. A screenshot or semantics check on one migrated screen would catch any change in colour or spacing.